The project section fragments, including the classic summary, each sit directly on their own Hilt-generated base. Common section behaviour, such as the shared view model and tracking hand-over, is not defined in one place. Every section screen should share one common section base so this behaviour stays consistent and is not duplicated.

Today ProjectClassicSummaryFragment extends Hilt_ProjectClassicSummaryFragment, the class Hilt generates for an @AndroidEntryPoint fragment. It holds a FragmentPropertySummaryBinding and a PropertyDetailsPropertyInfoAdapter, but it inherits nothing section-specific, so any shared section logic has to be repeated here. Its siblings (media, map, bidding, timeline, title and others) do the same. PropertyDescriptionFragment is the exception: it sits on BaseFragment. I want all of them to extend one section base in the sections package. I keep @AndroidEntryPoint on the fragment and rely on the Hilt Gradle plugin to insert the generated class above the real superclass, which is probably already how BaseFragment works.

The main risk is that the new base declares members the summary fragment must now provide. Siblings override viewModel, so I need to check this fragment matches whatever the base expects. A test should confirm the fragment still gets injected and attaches to the shared view model when it is hosted in the details screen.